The Mixpanel analytics interface is spelled MixpanelInterfac0r. The name has a zero and a trailing "r", so it looks like a typo. It shows up in imports, parameter types and KDoc across the offer-opening helper, the main intent listener and the reporters. That makes the interface hard to search for and confusing to read. It should be called MixpanelInterface everywhere it is referenced, with no change in behaviour.

OfferOpenHelper imports MixpanelInterfac0r and uses its nested BrataVexSource type as the nullable source parameter of both openWithoutTransition and open. The odd spelling appears throughout the analytics code. This includes MainIntentListener's openPass, openOffer, openCard and openSignup signatures, FirebaseReporterLight's overrides, and OptInReporter's overrides and its KDoc about source being a free String. Nothing about the types themselves is wrong. Only the name is, so the fix is a pure rename to MixpanelInterface. I am not adding a typealias or keeping the old name around, because that would leave two spellings in circulation and defeat the point.

In this file the work is mechanical: swap the import and the two parameter types, leaving the lookup, the blocking call, the Crashlytics report for a missing type and the opened-state logic untouched. The interface declaration itself and every other Kotlin and Java caller have to move at the same time, or the build breaks. That includes the Reporter interface the overrides match, since a signature left on the old name would fail to compile. I should grep for any remaining MixpanelInterfac0r, including strings, comments and any reflection or ProGuard rules that might mention it, which still needs a look. There is no behaviour to test. A clean compile and the existing tests passing are the check.